The download-button test in the vertical player suite opens the player on a placeholder video. The placeholder's IDs ("show-1", uniqueID 102) don't match the series the home feed now provides. The test should exercise a real feed series (Lantern House, "v11"), so it keeps checking the actual download flow.

Today downloadButtonQueuesTheChosenEpisode signs in as VIP and calls open() with no argument, so it gets whatever default video the helper picks. After playback starts it turns Wi-Fi off and chooses episode index 1. It waits for the TipDialog, taps the negative button to download anyway, and looks up a task tagged "show-1-e2". Finally it checks that the file is non-empty and that the uniqueID stored in extra1 is 102. Those values belong to a fake show, and that show probably no longer matches what the home feed serves now that other files change.

I'll pass "v11" to open() explicitly, with a comment naming it as Lantern House from the home feed. That way the test doesn't depend on the helper's default. The expected tag becomes "v11-e2", still the second episode from index 1. The uniqueID becomes 11002, which follows the series-times-thousand-plus-episode pattern. I should check that open() accepts an id and that the feed fixtures really define v11 with episode 11002. The test should keep pinning the tag, the finished status, a non-empty file, and the serialized episode identity.